The tipping UI model mapper does not match the current tipping and currency APIs. Preselection reads a flag that no longer reflects the backend's recommended tip, and currency formatting calls pass the display language under an outdated parameter name. The mapper should preselect the recommended tip option and format tip amounts with the intended display language.

In TippingUiModelMapper, each tip percentage option sets isSelected from isSelectedDefault. The model now carries a recommended flag, and that flag is what should drive preselection, so the option the backend recommends comes up highlighted. The percentage button's amountCurrencyFormat and the payment CTA title, where "$amount" is replaced with the formatted tip, both call asCurrencyString with a named argument language. The currency helper now names that parameter displayLanguage, so the existing named calls no longer line up.

I'm keeping the named-argument style and just renaming to displayLanguage, not switching to positional calls, so the call sites stay clear about which language is for display. Both formatting sites need the same update. One thing to check is whether any other callers in the module still pass language. Tests should confirm that the recommended option is the one marked isSelected and that the CTA title and percentage amounts format using the provided language.